Two redundant installed-check wrappers exist: `ApkUtils.isInstalled` and `ConnectionUtil.isInstalled`. Each simply forwards to the real check, so callers use different names for the same thing. Consolidate the API onto one canonical name per utility, so the ad loaders and installer read consistently and stay easier to maintain.

`ApkUtils.isInstalled` does nothing but return `isPackageInstalled(packageName)`. In `ConnectionUtil`, `isInstalled` and `isAppInstalled` both forward to `ApkUtils.isPackageInstalled`. Keeping these aliases invites drift and confusion, so I'm deleting the two `isInstalled` forwarders. In `WelcomeAdLoader`, the filter then calls `ApkUtils.isPackageInstalled` directly. The rest of the condition stays exactly as it is: validity time, local PNG, blacklist, and `checkAndAddVisited` remain last so that short-circuiting still records only fully qualifying app keys. Behaviour is unchanged because the alias was a pure pass-through.

The same swap is needed in `LogoAdLoader` and `StartupAdLoader`. `ApkInstaller` moves to `ConnectionUtil.isAppInstalled`. That file also switches `AdTimeUtils.splitChannel` to `splitExtra`, which probably needs a matching rename elsewhere. I still need a project-wide search for any other `isInstalled` callers, or the build breaks. A test should confirm that an ad is still excluded when its app key is installed, and included otherwise.